The USB WORM store creator leaks its broadcast receiver. After a permission response it stays registered on the application context, and a second cancel() tries to unregister it again. Calling cancel(false) also leaves threads blocked in get() waiting forever. Each outcome should release the receiver exactly once and wake every waiter.

Today cancel() refuses only when wormStore or exception is already set, so calling it twice runs unregisterReceiver a second time on a receiver that is already gone. It also calls notifyAll() only when mayInterruptIfRunning is true. With cancel(false), cancelled becomes true but any thread blocked in get() is never woken, even though the future is now done. On the receive path, the handler may call createWormStore(device) and then notifyAll(), but it never unregisters. The receiver stays attached to the application context after it has served its one purpose.

I am treating an earlier cancel as a completed result in cancel()'s guard, and I am making notifyAll() unconditional, since waking waiters is about completion, not interruption. In the receive handler, after notifyAll(), I unregister on the application context unless cancelled is set, because cancel() has already unregistered in that case. Tests should check that a second cancel returns false and does not throw, that get() returns after cancel(false), and that a permission response unregisters the receiver once.